The "read" comments in ActivityWelcomeBinding's image and text visibility block name Item.isImageHidden() and Item.imageUrl. The code actually calls Item.isPicEmpty() and reads Item.pic. Anyone reading the binding is sent to members that the code never touches. The comments should describe what the code really reads.

In this block, when Item is non-null, itemImageHidden is set from Item.isPicEmpty() and itemImageUrl from Item.pic. itemImageVisibility is GONE when itemImageHidden is true and VISIBLE otherwise. itemTextVisibility is the inverse. The "read" comments above these statements still say isImageHidden() and imageUrl, so they describe reads that do not happen. The local variable names itemImageHidden and itemImageUrl follow that older wording. Renaming them would touch logic, and the comments are the only misleading part. So I only rewrite the four comments to name isPicEmpty() and pic, and the logic stays as it is.

The null-Item note already matches the code: imageHidden stays false and the url stays null. So the image shows, loads nothing, and the texts are GONE. I leave that note untouched. Sibling bindings have the same drift (getFansPrice versus getNickname, shouldFollow versus canFold()), so they probably need the same pass. No behaviour changes, so no new test is needed. An existing test of visibility when pic is empty or present would still apply unchanged.